Two homemade helpers do nothing but pass their pairs to the standard AndroidX bundle builder. One is `f` on `DialogArgs`, the other is `f` on the `d_2` helper object. Callers should build fragment arguments and fragment results with the standard builder directly, so that no one has to trace a helper with an unclear name to see what it does.

In this file, `DialogArgs` has two members. `b`, a typed argument reader, stays as it is. `f` takes vararg pairs and passes them to `bundleOf`, which is its only use of the `bundleOf` import. The `d_2` object in another file has two overloads of `f`, one taking varargs and one an array, and both are the same wrapper. They add no behaviour, so I'd rather delete them than rename them to something clearer. Renaming would keep an extra layer for no benefit, while `bundleOf` is the call any Android reader already knows.

The first step is to change every caller to call `bundleOf` directly and import it there: the popup click handlers, the dialog argument setup, the home click listener, the deep-link handler, the lambda dispatcher and the navigation code. The array overload needs a spread (`*arrayOf(...)`) at its call site. After that I can delete `f` and the now-unused imports here and in `d_2`, and trim both doc comments to match. Tests should check that each bundle keeps its keys and values: the confirm, cancel, send and done result flags, `result_reason`, `recommendationId` (still empty string when the id is null), and the empty title and description.